The click listeners in the actions package are generic classes chosen by a number. In the music player, the rewind button uses `ActionClickListener(1, …)` and the options dialog's "Play Online" button uses `OptionClickListener(1, …)`. Neither name nor number says what the button does, so the wiring is hard to read and easy to get wrong. Each listener should have a descriptive name and a single purpose, with the player behaving exactly as it does today.

Today MusicPlayer wires `fastRewindButton` to `new ActionClickListener(1, this)`. Per its doc comment, that kind sends a seek 10000 ms back, or to the start when less has played, mirroring `MusicPlayerSeekForwardListener`. Inside the options dialog, `play_online_btn` gets `new OptionClickListener(1, this)`, which streams the current dars through the service and closes the dialog. The only thing the `kind` integer does at these sites is pick that behaviour. So each class is really a one-case listener with a meaningless tag.

I'm renaming each class to say what it does: `MusicPlayerSeekBackwardListener`, which pairs with the existing forward listener, and `PlayOnlineClickListener`. I'm also dropping the `kind` field and constructor argument instead of keeping the integer switch, because there is only one case and the argument invites wrong numbers. The video list's `DispatchClickListener(2, …)` gets the same treatment as `VideoFabClickListener`. I still need to check that no other caller passes `kind` or reads the field, and update the imports in MusicPlayer. Tests should pin down that rewind still seeks back, or clamps to the start, and that Play Online still streams and dismisses the dialog.